When a note is moved to the trash, a delete alarm is scheduled that will remove it for good after 30 days. Restoring the note from Recently Deleted puts it back in the notes list, but that alarm stays scheduled. When it fires, a note the user chose to keep is deleted anyway. Restoring a note should cancel its pending delete alarm so the note stays for good. A test should cover the trash-then-restore path so this does not break again.

In NotePresenter, recoverNotes only calls noteDao.batchRecoverNotes(ids). That resets each note's status in the database, but it does nothing about scheduled alarms. Trashing sets a TODO_DELETE alarm for the note, keyed by the edit_note_id extra. Recovery never touches that alarm, so it still fires later against a note the user kept. The cause is a missing cleanup step on the recover path, not a fault in how trashing schedules the alarm.

The presenter already has setReminder(id, time). When the time is in the past, setReminder takes its cancel branch, so calling it with 0L for each recovered id should cancel the matching alarm without a new cancel helper. I could add a dedicated method for cancelling delete alarms. But setReminder already knows how to build the matching PendingIntent, and a second copy of that intent setup could drift apart from the one used when the alarm is set. I'll add a comment saying that the past time is deliberate. The ids arrive as a raw List, so each one needs a cast to Integer. I still need to check that setReminder's cancel branch builds an intent that matches the TODO_DELETE one, with the same action and extra, or the cancel won't hit the right alarm.

In NotesListTest I'll add a helper that counts the scheduled alarms in ShadowAlarmManager whose saved intent has the TODO_DELETE action and the given note id. The test stores a note, trashes it from the select bar, and asserts exactly one delete alarm. It then opens Recently Deleted and taps recover on that note. Finally it asserts the note's status is back to 0 and that no delete alarm remains for its id.